The ad activities are hard to read. ContentAdActivity keeps a one-off local for the default type and gives a method-local variable a field-style "m" prefix. SplashActivity passes bare -1 values to layout params and needs a comment to explain them. Readers should understand the intent directly from the code, with no change in behaviour.

In ContentAdActivity.onViewCreated, the type extra is read with getIntExtra(KEY_TYPE, defType), where defType is a local set to 0 and used only there. The result is clamped to 0..3 and stored in a local named mType. The "m" prefix normally marks a member field, so the name misleads. I am inlining 0 as the default and renaming the local to type, then passing it to ZJContentAd.loadAd. The clamp expression and its comment stay as they are, because the comment already covers the edge cases: 7 becomes 3, -1 becomes 0, and a missing extra gives 0.

SplashActivity has the same readability problem. FrameLayout.LayoutParams(-1, -1) is used for both the container and the background ImageView, and a comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary. Because the constant has the same value, layout does not change. I am not adding new tests, since behaviour is unchanged. If there is an existing check, it should still confirm that the clamping bounds hold.